In the swipe-refresh base activity, a fast request that finishes before the loading delay still ends with the refresh indicator spinning. The delayed "show loading" fires after setRefresh(false) has already run, and nothing clears it. The indicator should appear only if loading is still in progress when the delay expires. It should also work no matter which thread calls showLoading.

Right now showLoading makes a new Handler bound to whatever looper the calling thread has. It posts an anonymous lambda that calls setRefresh(true) after 358 ms. Because each call creates a fresh Handler and a fresh lambda, nothing keeps a reference to the pending work. So when setRefresh(false) runs within that window, it clears mIsRequestDataRefresh and stops the loading dots, but the queued task still fires afterward and turns the indicator back on. That leaves it stuck. The existing comment also warns that callers must be on the main thread, because a bare new Handler() needs a looper on the current thread.

I'm going to hold a single Handler on Looper.getMainLooper() as a field, plus one reusable Runnable that calls setRefresh(true). showLoading posts that Runnable with the same delay. The stop branch of setRefresh then calls removeCallbacks with the same Runnable before it clears the flag. Keeping stable references is what makes cancellation possible; a per-call Handler or lambda can't be removed later. Binding to the main looper also removes the thread restriction. If showLoading is called twice, two posts of the same Runnable are queued, and removeCallbacks drops both. A test should cover this: call showLoading, then setRefresh(false) before 358 ms, advance the looper past 358 ms, and assert the indicator stays off. It should also check that without the stop call, the indicator does come on.